The app-lock helper class is hard to read and review. It passes raw integers and string literals where the framework has named constants: recent-task flags, intent flags, SharedPreferences modes, API levels and the MAIN intent action. It also has needless casts and boxing, an oddly named local, a loop counter declared outside its loops, and one log call with a hardcoded tag that differs from the class's own. Please tidy this up so the intent of each call is obvious. Runtime behaviour must stay exactly the same, including the stored preference names and keys.

The helper works today, but much of it reads like numbers with no meaning. `findRecentTaskInfo` calls `am.getRecentTasks(20, 2)`. `startAppFromApp` adds flag `134217728` to dialer intents. The SharedPreferences calls pass mode `0`, `startFreeformWindow` carries `@TargetApi(23)`, and `isMainLauncherIntent` compares against the literal "android.intent.action.MAIN". A reader has to look up each value to know what the code means. Each one has a framework constant with the same value: `ActivityManager.RECENT_IGNORE_UNAVAILABLE`, `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `Intent.ACTION_MAIN`. Swapping them in costs nothing at runtime, and the one that needs a new import is `Build`.

A few spots add noise without adding anything. `getParcelableExtra` is generic in its return type, so the `(Intent)` cast in `getTargetPackage` is redundant. `Boolean.valueOf(enabled)` in the fingerprint preference write boxes by hand what autoboxing would do anyway. Because `ContentValues.put` has a `Boolean` overload, dropping the explicit call keeps the same stored type. In `startFreeformWindow` the local `makeBasic` reuses the factory method's name, which is confusing, so I'll call it `options`. The shared `int i` in `findRecentTaskInfo` is declared once and reused by both branches' loops. Scoping it inside each `for` makes each loop self-contained and the start index of 1 easier to see.

There is one deliberate visible difference. The multi-user branch logs with the hardcoded tag "InputPasswordManager", while the rest of the class uses `TAG`. I'll switch it to `TAG` so filtering logs by this class catches that line too. Only the logcat tag on that one message changes. Its text and the control flow stay as they are.

There are things I am choosing not to touch. The preference file name "app_protect_sp_file" and the keys "inuput_fail_key" and "five_failed_input_time_key" stay byte-for-byte, misspelling included. These are persisted keys, so renaming them would silently lose saved fail counts and timestamps on upgrade. The same applies to the "fingerprint_encrypt" column and the provider URI, which other code probably reads. The `windowingMode == 100` check stays as a literal. I'm not aware of a public named constant for it, and inventing one here goes beyond a tidy-up. I also leave the recent-task matching logic, the loop bounds and the `getRecentTasks` count of 20 unchanged.

No other file should need to change. Every method signature and its visibility stays the same. The only new dependency is the `android.os.Build` import, and `TAG` is already used elsewhere in the class.

For verification, the aim is to show equivalence rather than new behaviour. A test should check three things. `isMainLauncherIntent` returns true for a MAIN intent and false otherwise. `saveInputFailCount` followed by `getSavedFailCount` round-trips through the same private preference file and key. An intent to the dialer package comes out of `startAppFromApp` carrying `FLAG_ACTIVITY_MULTIPLE_TASK` and no other new flags. It is also worth asserting that `getTargetPackage` still falls back to the caller's own package when the extra intent or its component is missing. Finally, the fingerprint write should still put a `Boolean` value, not some other type, into the content values.